The mobile-key device tests only check that an installed SM2 certificate can make and check a raw signature. Two other uses of the same certificates have no tests. One is producing a PKCS#7 signed-data message that names the SM2 algorithm and verifies. The other is opening a digital envelope addressed to the installed SM2 encryption certificate through `envelopDecrypt`. Pages rely on both, so a regression in either would go unnoticed. I want tests that install the certificate pair once per test and check that both paths work end to end.

Today `requiredCertificateIsInstalledAndSigns` does all the setup inline. It creates the device, calls requireCert with the PIN, has the page's CA issue a signing and an encryption certificate, and installs them with installCert. The encryption private key travels in a GB/T 35276 SM2EnvelopedKey built by `envelope`. Only then does the test run a plain pSign/pVerify round trip. None of that setup can be reused, and `envelope` builds the GM/T 0009 SM2Cipher sequence (x, y, hash, cipher text) inline from a C1C3C2 block.

The new tests need the same installed pair. I will lift the setup into a private helper that returns the signing and encryption certificate strings. The existing test keeps its assertions and just takes element 0 of the result. That way each test provisions its own device and does not depend on the order tests run in.

The first new test asks pSign for signed data by setting `isSignedData`. It parses the result with BouncyCastle's CMSSignedData and asserts that the signer's encryption algorithm OID is 1.2.156.10197.1.501, which is SM2 with SM3. Without that check, a signature that verifies but carries some other algorithm identifier would still pass. The test then feeds the same base64 and the plain content back to pVerify with `isSignedData` and expects a true result. I use the content "contract v5", different from the existing test's "contract v4", so the two are easy to tell apart in a failure.

The second test needs an envelope that the device should be able to open. I will build it by hand at the ASN.1 level and not use BouncyCastle's enveloped-data generator. The generator probably does not do SM2 key transport under the Chinese OIDs, and building the structure directly states exactly what the bridge must accept. The recipient is a KeyTransRecipientInfo. It identifies the encryption certificate by issuer and serial number, uses algorithm 1.2.156.10197.1.301.3, and carries an encrypted key that is the DER of an SM2Cipher over a random SM4 key. That is the same structure `envelope` already builds. So I will move the building into a small `sm2Cipher` helper that both places call, and not keep two copies of the byte slicing. The content is SM4-CBC with PKCS5 padding under 1.2.156.10197.1.104.2, with the IV as an octet-string parameter. It is wrapped in an EnvelopedData with no originator info and no unprotected attributes. The `(ASN1Set) null` cast picks the right constructor overload.

The `sm2Cipher` helper skips byte 0 of the cipher text, the 0x04 point marker. It reads x and y as unsigned big integers, so DER may write a leading zero or drop one. Whatever parses it on the device side must cope with coordinates that are not exactly 32 bytes. The decrypter must also strip the PKCS5 padding and return exactly the plain text. While moving the code, I will import ASN1ObjectIdentifier instead of writing the full class name, and pass the cipher sequence in directly where `envelope` used to wrap a vector.

The envelope test should pin down that `envelopDecrypt`, given only the PIN and the base64 envelope, returns base64 that decodes as UTF-8 to "meet at noon". If either new test fails, the bridge's signed-data or envelope handling for the mobile key needs a look, not the tests.